The "good days" list in the almanac fragment and the almanac detail screen show the same kind of day row through the same list adapter, but each builds its rows from its own data class with different field names. The adapter should take one row shape in both screens. There is also a bug in the fragment: if the user taps the selected activity again to clear it while its day scan is still running, the late result can still fill the list, so rows appear for an activity that is no longer selected.

Today the fragment, on picking an activity, starts a Flowable on the io thread that walks forward day by day from now, checks whether each day's almanac entity lists the chosen activity in its suitable text, and for each match fills a SuitableDayItem: dateText, ganZhiText, weekText, dutyGodText, twelveGodText, starText and dayDistance. These rows go to a CCYiListAdapter built in mode 1. The detail activity does the same kind of scan for CCYiListAdapter in mode 2 but fills YiJiEntry objects with timeMillis and lunarDate. One adapter is fed two unrelated row classes, which cannot stay type-correct unless the adapter is generic over something neither class shares.

The fix is one row class that carries the union of what both modes need: lunarDate, lunarExtra, targetDate, zhiShen, shierShen, star, an int days for mode 1's distance from today, and a long hlData for mode 2's day millis. In the fragment the mapping is one to one: the formatted lunar date goes to lunarDate, the gan-zhi plus bracketed zodiac to lunarExtra, the weekday string to targetDate, and the "值神：", "十二神：" and "星宿：…宿星" strings to zhiShen, shierShen and star, with the same prefixes. The absolute day distance goes to days. I keep the texts exactly as they are, so the rows look the same; only the container changes. Making the adapter generic or adding a shared interface over the two old classes is the other path the code suggests, but the two shapes barely overlap, and one plain holder is simpler for an adapter that already switches on its mode.

The header call on the adapter is currently e1(headerView), a name whose meaning is unclear. The detail activity adds its header with addHeader, and both screens should use addHeaderView, so the fragment should switch to that call to match.

The deselect path is the real bug. When selectedYiIndex equals the tapped position, the code sets it to -1, clears the item's selected flag and refreshes that row, and the list is meant to end up empty. But loadDisposable from the last query may still be running; when it emits, its subscriber fills yiListAdapter with days for the activity the user just cleared. A new query already disposes the old one before starting, so the gap is only on deselect. Disposing loadDisposable through RxDisposeUtils in that branch closes it, and it is harmless when the scan has already finished or was never started, since the same helper is already called on a possibly stale disposable before each new query.

Elsewhere, the detail activity has to switch its entries list, its Flowable type and its row construction to the shared class, set hlData where it set timeMillis, and call the adapter's setList and addHeaderView. Its weekend filter should probably be checked too, since it now reads the day millis from hlData. The adapter's binding code needs a look so that each mode reads the right fields, days for mode 1 and hlData for mode 2, and any click handler that opened a day from the old field should read hlData.

A test should pin down that with today matching the chosen activity, the first row has days equal to 0, since the comment says the first loop iteration compares baseMillis with itself, and that each text field carries its prefix. It should also select an activity, deselect it before the scan emits, drain the main looper, and check that the list holds no day rows. In the detail screen it should check that toggling weekend-only still filters and restores the full list.